The orders screen with two tabs still uses the old fragment-transaction type and method names from the `android.mysupport` package. Those names are unclear (`e`, `a()`), and the rest of the codebase is moving to the standard support-library `FragmentTransaction`. It also still calls a comment-launcher helper that other screens are dropping. The screen should build against the standard transaction API and keep its current tab behaviour. When it resumes after a pending refresh, it should record the changed order status in the app's shared preferences and then close, as it does today.

Today `OrderInfoFragment2` holds its two tab transactions as `android.mysupport.v4.app.e`. It opens them with `getFragmentManager().a()`, adds the list with a two-argument `a(...)`, and commits with a bare `a()`. Overloading one unclear name for begin, add and commit makes the tab code hard to read. It also ties the fragment to a package the sibling screens are leaving: `CouponFragment`, `ProductImageTextFragment` and `ProductBaseFragment` are all moving to `android.support.v4.app.FragmentTransaction` with `beginTransaction`, `add` or `replace`, and `commit`. I want this fragment to match, so I switch the field type, the import, and the calls in both tab branches to the standard names.

In `onCreate`, `hostActivity` is assigned straight from `getActivity()`. The sibling fragments now cast that value to `MyFragmentActivity`, so the field is probably typed that way and the return type probably no longer fits without a cast. I add the same cast here and keep the `MyFragmentActivity` import.

`onResume` currently calls `CommentLauncher.notifyChanged(hostActivity)` when `shouldRefresh` is set. The launcher is being dropped from `OrderListFragment` as well, so relying on it here would leave a dangling dependency. I could route the notification through some other launcher-style helper, but the screen's actual need is to leave a marker that the order state changed. Writing that marker through `AppPrefs.getInstance(hostActivity)` as order status `1` is direct and does not need a launcher at all. The flag is still cleared before `finish()`, so a second resume does nothing. I still need to check who reads that status and whether `1` is the value they expect.

The lazy-creation guards stay as they are. `tab1Fragment` is created only when null, so `onCreateView` running again does not add a second list. `tab2Fragment` is created on the first selection of the right tab and reused afterwards. The page types stay `20` on the left and `10` on the right. I also need to confirm that the manager returned by `getFragmentManager()` really hands out the standard `FragmentTransaction`, since the activity type still comes from the `mysupport` package.

A test should pin down several things: a single left-tab list after the view is rebuilt, a right-tab list added only on first selection and reused after that, and on resume with `shouldRefresh` set, the order status written as 1 followed by exactly one `finish()`.